Server operators have no in-game way to set a parasite biomass value or a parasite kill count directly. They can only read or toggle related state through the existing commands. Two admin commands are wanted for setting these values, so testing and recovering a world does not require editing save data by hand.

SRPCCommands gathers every server command in one place and calls event.registerServerCommand for each one: Saltine, Adapt, Debar, SetBloom and the rest. Each command class sits in com.calvaro.command. A command that is written but never registered here does not exist in game. That means the new biomass and kill setters also need their imports in this file and a registration call next to the others. Putting them in this shared registrar follows the pattern SetBloomCommand already uses. A separate registration path would split the list for no benefit.

The command classes themselves are separate work. They still need to parse the input, reject non-numeric or negative values, and decide which dimension or save data they write to. I should also check that their names don't clash with an existing command. A test should confirm that both commands are registered, that they accept valid numbers and change the stored value, and that they refuse bad input.